The leave balance tables right-align their numeric and header cells by passing a bare 5 to setGravity. A reader has to know that 5 means right alignment, and one spot carries a comment explaining just that. The magic number appears in many places across several table-building branches, so it is easy to misread or copy wrongly. Each of these calls should name the alignment directly, so the intent is obvious without a comment. The tables must look exactly as they do now, with the same cells right-aligned in every layout variant.

The fragment builds its leave balance tables by hand. For each row it creates MAMTextView cells with TableRow.LayoutParams, padding, typeface and text size, then adds them to rowLayout. The header cells (the "PL" column label and its siblings such as valueTextView_second_11, valueTextView_third_11 and valueTextView_last_11) and the per-row value cells (valueTextView, valueTextView_second, valueTextView_third, valueTextView_last) all call setGravity(5). Only one place, just before the "PL" header cell, has a comment saying that 5 is Gravity.RIGHT and matches the right-aligned numbers below. Everywhere else the literal stands alone.

The problem is readability, not behaviour. A bare 5 tells the reader nothing. Because the same block of cell setup repeats across several branches (the ones with 10-pixel padding and 15-point text, and others with 5-pixel padding and 15 or 17-point text), a future edit could easily copy the number into a place where another alignment is wanted, or change one copy and miss the others. The comment shows that someone already had to stop and explain it, and it only sits next to one of roughly fifteen calls.

I will replace every setGravity(5) in these table builders with setGravity(Gravity.RIGHT). Gravity.RIGHT is the framework constant whose value is 5, so the resulting gravity is bit-for-bit the same and rendering does not change. With the constant named at each call site, the explanatory comment becomes redundant, so I will delete it rather than leave it describing something the code now says directly. I also need to check that android.view.Gravity is imported in this file. If it isn't, I have to add the import, or the build fails.

The code suggests another option: Gravity.END, which is what lint usually recommends for layout-direction awareness. I am not switching to it here. END resolves to the left edge in right-to-left locales, which would visibly move the numbers for those users, and the goal of this task is a pure clarity cleanup with identical output. Whether the balance columns should follow layout direction is a separate decision, probably worth raising on its own. Likewise, I am not pulling the repeated cell construction into a helper. That would be a bigger refactor touching padding, sizes and typefaces that differ between branches, and it would make this small, mechanical change harder to review.

For edge cases, I have to make sure I catch every occurrence in both the bold header cells and the normal-weight value cells inside the per-row loops, including the ones where setGravity comes before setTypeface rather than after. A partial replacement would still work, but it would leave the inconsistency this cleanup is meant to remove. I should also confirm that no setGravity call in the file uses a different literal that I might sweep up by mistake. Only the 5s are in scope.

For verification, a test or review should confirm that each affected TextView still reports a gravity equal to Gravity.RIGHT after the table is built, in each branch that builds a table. Those are the layouts with four columns, two columns and three columns, with their different paddings. A quick visual comparison of the leave balance screen before and after should show no difference at all. Any difference would mean a call site was missed or changed to the wrong constant.